Three public join methods in MEPClient (joinMeetWithPassword, joinMeetingAnonymously and joinMeet) each build their own anonymous MeetJoinListener. The three listeners are identical: on success they call the callback's onSuccess with null, on failure they pass the error code and message to onError, and they ignore state changes. Because the same body is copied three times, any fix to how join outcomes reach the caller has to be made three times and can drift. I want one shared piece of listener logic used by all three methods, with no change in what callers see, including when no callback is passed.

Each of the three join entry points wraps the caller's BooleanCallback<Void> in a new anonymous LiveMeetManager.MeetJoinListener. onJoined calls callback.onSuccess(null) when the callback is non-null. onJoinFailed calls callback.onError(errorCode, message) under the same null check. onStateChanged does nothing. The only differences are the parameter name in onJoined (joinedMeetId in two places, meetId in one), which the body never uses, and the call each method makes. joinMeet and joinMeetWithPassword pass a trailing null to the manager, and joinAnonymousMeet takes no such argument.

The problem is only duplication. The behaviour is right, but it is written three times. I want a single private static helper in MEPClient that takes the callback and returns the listener. Each public method then passes that helper's result where it used to build the anonymous class. Each method keeps its own call to LiveMeetManager, with its own argument order and the trailing null where one exists. I am not folding the three methods into one generic dispatcher, because they call different manager methods with different signatures, and the helper would have to know about all of them. Only the listener is truly shared. Keeping the listener as a small factory also leaves room for later differences per call site.

On edge cases: the null-callback checks stay inside the listener, so passing no callback still joins the meet and throws nothing. The listener captures the callback, which must be effectively final. Since it is a method parameter that is never reassigned, that holds. Each call gets a fresh listener instance, as before, so no state is shared between joins. The meet id given to onJoined is still discarded, and success still reports null. onStateChanged stays a no-op.

No other file needs to change. The public signatures stay the same, and the helper is private. The fully qualified names for LiveMeetManager and BooleanCallback stay as the file already writes them. I should put the helper next to the join methods and give it a short doc comment saying the callback may be absent.

A test should confirm that for each of the three public methods a successful join calls onSuccess(null) once and never calls onError. A failure should forward the exact error code and message to onError. Passing a null callback should not throw on either path. A state change should not reach the callback at all. If LiveMeetManager can be stubbed to capture the listener it receives, driving that listener directly is the simplest check. It is probably also worth asserting that joinMeet and joinMeetWithPassword still pass null as their last argument.